The tracking search/filter toolbar layout is getting a Material card container around its contents, matching the card styling being introduced in other screens such as the title layout. Right now the toolbar's view binding exposes only the hint text, storage container and labels, the select-serial text, the select-all view and the save button. Code that needs to style or toggle the card surface has no typed handle to it and would have to look it up by ID by hand. The binding should expose the card so screens can work with it directly and safely.

The binding class for the tracking search filter toolbar takes a LinearLayout root and resolves each child by ID in its static bind method. It passes each child to a constructor that stores it in a public final @NonNull field. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The last required child it checks today is saveButton. The layout now includes a MaterialCardView with the ID card_view, and nothing in the binding exposes it.

I'll follow the same pattern as the existing fields rather than make the card optional. I'll add a cardView field typed as MaterialCardView and import com.google.android.material.card.MaterialCardView. I'll append it as the last constructor parameter, assign it, and in bind() set id to R.id.card_view, look it up with ViewBindings.findChildViewById, and break to missingId if it is null. Making it required fits a layout where the card is always present. A nullable field would only be right if some configuration variant omits the card, and that still needs checking against the layout's alternate resource folders. The title layout binding gains a card_view the same way, so the approach is consistent.

Adding a constructor parameter breaks any code that calls the constructor directly instead of going through bind or inflate, so I need to search for such callers. Because the card is required, any inflated layout that lacks card_view will now throw at bind time. A test should inflate the toolbar and confirm that cardView is non-null and is the view with that ID. A second test should confirm that a root missing card_view produces the "Missing required view with ID" exception.